When a seller whose company certification has passed taps 我的认证 on the user page, the authentication overview opens but does not show their profile: the real name and ID number are missing. The same launch path on the index page behaves the same way. The overview should always arrive filled in with the signed-in user's details, so a certified user can confirm what was approved without having to re-enter anything.

In UserFragment, both the 我的认证 handler and the later branch on company status save the fetched UserInfo, then start AuthenticationActivity with it attached under the extra key "UserMsg". IndexFragment's fallback branch does the same, together with "type". The overview still comes up empty, so the key the senders use probably differs from the one AuthenticationActivity reads, most likely "userInfo". The Parcelable is attached every time but is never picked up. I still need to check the activity's getIntent calls to confirm the exact key. I plan to align the senders rather than the receiver, because renaming what the activity reads could break any other caller that already uses that name.

The renamed key has to go on every path into AuthenticationActivity. That means the else branch after the personal and company checks, the company == 0 and company == 2 branches, and IndexFragment's fallback, along with the comments that name the key. The routing itself does not change. With both statuses at -1 the user still goes to PersonalAuthenticationActivity, and company == 1 still goes to AgentAuthorizationActivity with no profile attached. The test should log in as the company-certified seller, host UserFragment, and click my_authentication. It should then assert that AuthenticationActivity opens and shows both passed statuses along with the name and ID number, so the profile is shown to arrive end to end.